The wallpaper screen's list callback is built on the app's own wrapper interface in app.net rather than on the HTTP library the screen already uses to fetch the list. The callbacks should plug straight into the library's request API, so the wallpaper screen reads clearly and its callbacks work without adapter code.

Today WallpaperListCallback implements ResponseCallbacks.SuccessListener, and its onListLoaded(Object) casts the result to a String and parses the JSON wallpaper list for ActivityWallpaper. The error side, WallpaperErrorCallback, implements ResponseCallbacks.ErrorListener with onError(RequestError). ActivityWallpaper is moving to Volley's StringRequest and Volley, which expect Response.Listener and Response.ErrorListener. So I am switching this class to implement Response.Listener and renaming the method to onResponse. The body stays as it is: the String cast and the JSON parsing still apply. I am keeping the raw Listener type with an Object parameter rather than making it generic over String, so the signature stays as small a change as possible.

The error callback changes the same way, to onErrorResponse(VolleyError). I still need to check whether anything else uses app.net.ResponseCallbacks. A test should confirm that a StringRequest built with these callbacks fills the grid from a JSON response. It should also confirm that a failure shows the toast and still calls setupGrid.